When a Baidu feed ad loses a bidding round, the loss reported to Baidu carries the bid price instead of a failure reason. Baidu's loss notification expects the reason for losing. Wrong data here can skew Baidu's bidding feedback, so the report should send the correct value.

Today `reportBiddingFail` in `BaiduFeedAd2` first calls the base implementation. Then, if `nativeResponse` is set, it takes `getBiddingPrice()` and passes that string to `nativeResponse.biddingFail`. The same value goes into the debug log after the source type and `posId`. The call wants a loss reason, so we are handing Baidu the wrong kind of data. That probably happened because the win path passes a price and the fail path copied it.

The fix is to get the value from `getBiddingFailReason()` and pass that both to the log and to `biddingFail`. I need to check that this helper exists on `BaseAdLoader` and returns a string in the form Baidu accepts. If it doesn't, it has to be added there. Other Baidu loaders that call `biddingFail` with a price probably need the same fix. A test should mock `nativeResponse`, trigger a loss, and check that `biddingFail` gets the fail reason and not the price. It should also check that nothing is called when `nativeResponse` is null.